The donut chart's centre label shows the wrong number when every count is zero. It reads "1" because it displays the clamped total. The label should show the real sum of the three counts, so an empty chart reads "0" and users aren't misled about how many items exist.

Right now the centre label text comes from `total.toInt()`. The existing comment says `total` is clamped, so when all three counts are zero the label reads "1". The clamp probably exists so the arc-sweep division never divides by zero, and that purpose should stay. The fault is that the same clamped value is reused for what the user sees. I'll build the label from `firstCount + secondCount + thirdCount` and leave `total` untouched for the drawing math. That is better than removing the clamp, which would probably risk a zero divisor in the segment angles.

I'm assuming the counts are integers, since they are summed and passed straight to `toString()`. I should confirm that. If they were floats, the label would show decimals. I also need to check whether any other place formats `total` for display. A test should pin down that all-zero counts render "0" and that non-zero counts render their exact sum.